Many comments in the main game screen class no longer match the code they sit beside. They name fields that do not exist there, such as actionDepth, hudIndex, prevIndex, bounds, firstFrame, levelIndex, fadeStep, stats, lastSkill and touchCounter. Some also describe the wrong condition: a "result state" where the code checks level four, "while blocked" where it checks level six, and "the camera" where the code sets a soft key. Anyone reading these methods is misled about what they do. Every comment should name the real identifiers and state the real conditions, and the game's behaviour must not change.

Right now the comments in this class do not describe the code. updateCursor decrements cursorHoldTicks, but its comment says actionDepth. It resets markerTargetId, but the comment says hudIndex. checkKeys talks about prevIndex and indexCounter. tileStateAt describes a bounds array, while the code reads mapInfo. updateProgress mentions firstFrame, while the flag is progressDone. The title and ending helpers say levelIndex, and they test currentLevel. The fade code refers to fadeStep and fadeTarget, and the fields are fadeStepWidth and fadeClock. The HUD bar comments talk about stats[3], stats[8] and stats[21], where the code indexes params. Actors are called "kinds" in places where the field is type.

The comments use names the code does not use. Names are not the only problem. Some comments make claims the code contradicts. In the item speed branch, the halving happens under isLevelFour(), not in a "result state". In the bubble loop, the early return depends on isLevelSix(), not on anything being blocked. In the level-complete path, the -1 goes into setSoftKeys as the first argument, not into a camera. isSoundPlaying returns false on an exception, so "not playing" is the accurate wording, not "not ready". The playSound block is the worst case. It talks about skills, types, autoFire, hasMenu and introData, while the code checks musicOn, soundEffectsOn and soundPriorities, and its gates are keyed on sound numbers.

I am fixing the comments and leaving the code alone. I could rename fields so they match the old comments, but the code names are the ones used throughout the project and are probably referenced from other classes. Renaming them would be a much larger and riskier change just to make comments true. Deleting the inaccurate comments is another option, but most of them carry useful facts. Examples are the integer truncation that keeps the fade width non-negative until fadeClock reaches -500, and the worked example of duration 1500 giving 58-pixel steps clamped to 176. So I am keeping each comment's substance and correcting the names and conditions.

A few spots need care so that I do not trade one wrong claim for another. In playSound, the if/else chain means sound 25 sets only soundRepeatTicks, to 40, and never sound25RepeatTicks, so the comment should say exactly that. The musicOn rule is narrow: with musicOn off, sounds below 8 are skipped unless currentState is 3. Sounds 8 and up need soundEffectsOn. The hero comment in updateCursor will say "action is 3". I should check that Actor.RELOAD really has that value, because the code compares against the constant. In the blink block, the field that gets cleared is initialized, and the flag that decides the next frame's branches is finished. The comments should name those two, not exitRequested and isHighlighted. In the level-advance block, the comment should say continueLevel keeps the next level. The ending comment should refer to targetLevel and endingShown, and I should confirm those names against the surrounding code.

Nothing else has to change. Every edit is inside a comment or a Javadoc block, and no statement, condition or literal moves. Since the task points at stale names, I should search the rest of the file for the same old names in comments I have not touched. That includes panelStep being called subState, and markerRight being called "the arrow".

A test cannot check the wording of a comment. What it can pin down is that behaviour is unchanged. The project should build as before. A quick run through the title screen, a level with the item speed branch, the fade in both directions, and sound playback with music and effects toggled should behave exactly as it did before. Diffing the compiled output before and after would confirm this more directly than anything else, because only comments differ.